Sharing from the bottom share popup crashes when the share model has no content. The null content reaches Html.fromHtml, and the Sina branch calls length() on it. A share with only a title and URL should still work, with empty content treated as blank text.

Right now content1 is built by calling Html.fromHtml(shareModel.getContent()).toString() before anything checks for empty content. The TextUtils.isEmpty check that sets content1 to two spaces only runs afterwards, so a null content probably fails on that first call. Later, the Sina branch truncates by calling shareModel.getContent().length() and compares it to 51. That throws on null even when content1 has already been set to the blank value. I'm guarding both places. The initial assignment becomes a ternary that yields "  " for empty content and skips fromHtml. The Sina truncation gets a null check in front of the length test, so it falls back to content1.

The later isEmpty block is now redundant, but it does no harm, so I'm leaving it. The Sina truncation still measures the raw HTML, not the stripped text. That is separate from this fix. Other branches may read getContent() directly too, and they still need a look. A test should share a model with null content on QQ and on Sina and check that there is no crash and that the text is the title followed by spaces. It should also check that 80-char content still becomes 53 chars for Sina.